The customer-person action builds every date field from form input or the current clock by passing a bare literal `13` as the precision argument to `DateTime`. The same pattern is repeated in many other admin actions: agent rate, agent text, car model, rate conditions, rate groups, car band groups and others. A reader cannot tell what `13` means without looking up the `DateTime` class, and a mistyped number would go unnoticed. I want these calls to state their intent, day-level precision, by name, so the code reads clearly and stays consistent across actions. Behaviour must not change.

In the customer-person action, each date parsed from request parameters goes through `new DateTime(paramUtils.getParameter(...), 13)`. That covers the valid, birth, death, spouse-born, first, update and invalid dates. The save-preparation path does the same when it stamps `setFirstDate` and `setUpdateDate` from `DateTime.current()`. The `13` is a magic number that selects year-to-day precision. Nothing near these call sites explains that, so a maintainer has to look up the `DateTime` constants to learn that these fields drop the time part.

The fix is to pass the named constant `DateTime.YEAR_TO_DAY` instead of `13`. This assumes `YEAR_TO_DAY` holds exactly the value `13`. I need to confirm that in the `DateTime` class before touching anything, because if it differs, every one of these fields silently changes precision. If it does match, the compiled behaviour is identical. The change is purely about readability and removes the risk of a typo like `12` or `31` being accepted without complaint.

I'm choosing the existing constant over two other options. One is a local helper in each action, such as a `parseDay(String)` wrapper. The other is a per-class `private static final int` alias. Both add indirection and would spread slightly different names across many action classes. The constant already lives on `DateTime`, which is where the meaning belongs, so every call site reads the same way.

This is not a one-file cleanup. The same `, 13)` idiom appears in the agent-rate update, the agent-text update, car model, claim average, usual rate, depreciation rate, rate conditions (both the single-field parse and the array loop), car band groups and rate groups. All of them need the same substitution so the codebase is uniform, and I should search for any remaining `DateTime(..., 13)` calls, including array-loop variants. I'll only replace a `13` where it is the precision argument of `DateTime`. Other numeric uses stay as they are. Any other precision literals elsewhere in the codebase can be handled separately.

For edge cases, the substitution doesn't alter how empty or malformed parameters are handled: whatever `DateTime` does with a null or blank string today it still does. A useful test builds a `DateTime` from a sample date string with both the literal and the constant and asserts equal results. A second test checks that `DateTime.YEAR_TO_DAY == 13`, so a future edit to the constant can't quietly change the stored precision of these fields.